When a user opens a file that is not a readable drawing, such as an empty .ddf or one with a bad tag or attribute, the reason is only printed to the error output. Someone who starts the program from the desktop sees nothing happen and gets no explanation. The reason should appear on screen, in the same words, and no document should be opened.

Two related gaps also need fixing. A recent-file tile whose file has since been deleted should show empty properties when hovered. The Save As and Export dialogs should list only the program's own file formats, not a catch-all filter.

Today the test for opening a non-drawing file swaps out System.err for a byte stream and waits until something is printed. It then checks that the output contains the expected reason. There are four cases. page.xml is an HTML page. vide.ddf is empty and must give "Le fichier [vide.ddf] n’est pas un dessin lisible.". The other two files must give the errors on the [cercle] tag and on the [x2] attribute of [segment]. That the test has to capture stderr says it all: the user never sees these messages unless a console happens to be open. The production side now shows the reason in a message dialog, so the test should read it from there.

I considered a test that still captures stderr and also looks for a dialog. That only keeps the wrong channel alive. It also keeps the fragile global swap of System.err with its try/finally around every iteration. Instead I use the fixture's Gui.message(), which probably waits for the message dialog, returns its text and dismisses it. I compare with assertEquals rather than contains. That also pins the exact wording the user reads, with no stack trace or prefix mixed in. The identity check that ctrl.getDocActif() is still the same document stays as it is, so a failed open still opens nothing. With the stream capture gone, the ByteArrayOutputStream and PrintStream imports go too.

In the recent-files test I add a case for a file that vanishes after it was recorded. It comes after the hover that shows the size of the second file in row 3, column 1 of the properties table. I delete that file, hover the tile again and expect an empty string in the same cell, then leave the tile. This makes sure the tile copes with a missing file instead of showing stale values or failing on the event thread. The rest of the test, closing the tile with its cross and restarting, then runs on a file that no longer exists. That is a fair edge to cover, though I still need to check that removing a recent entry for a missing file is handled cleanly.

The new dialog test covers both SaveDocumentActionListener and ExportActionListener. They are Actions, hence the javax.swing.Action import for the List.of. For each one I first clear the active document's file name on the EDT. A document that already has a name would probably be saved in place without a chooser, and then there would be nothing to inspect. I then start the action with runLater, since the chooser is modal, and get the chooser through Gui.chooser().

The assertion is that every choosable filter is an AbstractZalroLorFileFilter. That rules out the accept-all filter JFileChooser adds by default, and any foreign format. I check on the EDT because the chooser is a Swing component. Afterwards I cancel the selection and wait until the chooser is no longer showing. Otherwise the next iteration, or the next test, would find a stale dialog.

What has to change elsewhere: the open path must report the reason through a dialog, with exactly those texts. The properties shown on hover must handle a missing file. The save and export choosers must drop the accept-all filter. Those live in other files, and I will check each one against these assertions.